The generated injection classes refer to Dagger and javax.inject types through short, unclear names. BasicConfig_MembersInjector implements an interface called `b` and holds its providers as `a<...>`, imported from `i.b` and `k.a.a`. Anyone reading or debugging the wiring cannot tell what these types are, and tooling that expects the standard injector and provider types will not recognize them. These classes should state their contracts with the real MembersInjector and Provider types. Their behaviour should stay exactly as it is.

BasicConfig_MembersInjector keeps three providers: for InstallationManager, PortalApi and SchedulersProvider. When it injects, it calls get() on each and writes the result into BasicConfig's package-private fields through static helpers such as injectSchedulersProvider. The comment explains why this matters: init() reads those fields and fails with an IOException if they are unset. The logic is fine. The trouble is that the class implements `b<BasicConfig>` from `i.b` and types every provider as `a<T>` from `k.a.a`. Those names are unclear, and nothing in the class says that they are MembersInjector and javax.inject.Provider.

The fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the implements clause, the field types, the constructor and the static create signature. I am not adding an adapter layer or keeping aliases, because a bare rename keeps the class identical in shape. The method bodies stay as they are: the constructor assignments, the injection calls and the create factory. The same substitution goes into sibling classes such as BrochuresLoader_MembersInjector, the NetworkConfigModule and ZenrorixHeaderParams factories, and SeasonalityUseCase_Factory, where `d` becomes dagger.internal.Factory.

Every caller that passes providers into create, probably the component implementation, now has to hand over javax.inject.Provider instances. I still need to check that these callers compile and that no leftover `i.b`, `i.d.d` or `k.a.a` imports remain. A test should build BasicConfig_MembersInjector from three stub providers, inject a BasicConfig, and confirm that all three fields are non-null so that init() does not fail.